The artist popup menu on the search screen no longer matches the reworked search activity. The activity now keeps its result rows in `items` and its artist key in `lastSearchTime`. The queue actions also no longer accept a key string with "ARTIST" appended. They want the artist's actual songs. Play next, add to queue, delete, new playlist and add to existing playlist should all keep working from a search result, using the row the user tapped and the artist's songs. The songs should be resolved the same way the playlist actions already resolve them.

Today the listener reads the tapped artist from `activity.searchResults.get(position)`. It builds its song lookups from `activity.artistKey`. For the two queue items it hands `AddToQueueTask` the artist's name, a play-next/append flag, and the string `artistKey + "ARTIST"`. That leaves the task to work out what the key means. The two playlist branches, ids 4 and 3, instead call `DialogUtils.getSongs("ARTIST", artistKey + "")` directly. Delete uses the row's own `ArtistItem.id`.

The search activity is being reshaped around a shared `items` list, which the new results adapter also reads. The key field is now named `lastSearchTime`, and the activity's `selectedPosition`, which the song listener reads, becomes `selectedIndex`. So every reference here has to follow the renames. The queue task apparently now takes a resolved song collection rather than a tagged key string.

I'll resolve the songs with `DialogUtils.getSongs("ARTIST", activity.lastSearchTime + "")`, the same lookup the playlist branches use. That way all artist-wide actions agree on one source. I could have kept a string and parsed it inside the task, but that spreads the "ARTIST" suffix convention across files for no gain. The name field still comes from the tapped row, and the false/true flag split between play next and add to queue is unchanged. Delete keeps using the row's `id` rather than the activity-level key, so that branch only needs the list rename. The name `lastSearchTime` is unclear for what acts as an artist key. I'll check that it is set to the selected artist before this menu opens. Otherwise queue and playlist actions could target a different artist than the row's name suggests.

Other work has to change alongside this: the `AddToQueueTask` constructor signature, `SearchActivity`'s fields, and `SongMenuListener`. Tests should pin down a few things. Play next and add to queue should queue exactly the songs `getSongs` returns for the artist key, at the right position. Delete should target the tapped row's id. Items 3 and 4 should receive the same artist's song ids. Any unknown item should still return false.